The subject repository's network calls are wired through two short, unclear methods, `d` and `p`, in place of the standard RxJava operators. Every suspend fetch is affected (subject detail, test and exercise records, notes, error book, exam detail, reward, reset), as is the fire-and-forget study-time update. This is hard to read and inconsistent with the other repositories, which are moving to plain RxJava calls and `app.utils.RxSchedulers`. Each call should apply the shared schedulers and subscribe its observer in the standard way. Results, errors and disposable tracking should behave exactly as they do today.

Every function in this repository follows the same shape. It asks `model` for an observable, calls `d(RxSchedulers.applySchedulers())` on it, and then, inside `let`, builds the matching observer. That observer gets the success and failure continuation for the suspend functions, or nothing extra for `UpdateStudyTimeObserver`. The code subscribes it with `it.p(this)` inside `apply` and hands the observer to `addDisposableFor`. The names `d` and `p` are unclear. Judging by their arguments, one takes a scheduler transformer and the other takes an observer, so they behave like `compose` and `subscribeWith`. Nothing in the name says so, and the repositories around this one are switching to the standard calls.

The fix is to call `compose(RxSchedulers.applySchedulers())` and `subscribeWith(observer)` directly, keeping everything else in each chain as it is. `compose` is the operator that takes a transformer, which is what `applySchedulers()` hands back. I pick `subscribeWith` over a plain `subscribe` because it matches what the other repositories now do, and it returns the observer, so the call reads the same whether or not the result is used. Inside `apply` the return value is thrown away anyway, because `apply` already yields the observer for `addDisposableFor`. I could add local extension functions that keep the short names, but that would only hide the standard API again.

The order of operations stays the same. The observer is created, subscribed inside `apply`, and only then registered through `addDisposableFor`. The continuations go to the same observers as before, so success and failure still resume the caller the same way. `updateStudyTime` stays fire-and-forget: its observer reacts only to the token case and nothing suspends. I keep the chains null-safe in the same way. If `model` is null or a model method returns null, `let` is skipped just as it is now. For the `suspendCoroutine` functions, that means the continuation is never resumed. That behaviour is unchanged by this work, and it deserves its own look.

Other things have to line up. The `RxSchedulers` this file uses should resolve to `app.utils.RxSchedulers`, like the sibling repositories. I need to confirm the import and that `applySchedulers()` there returns a transformer that `compose` accepts for each observable type the model returns. In `RewardRepository`, `BaseObserver` now takes a type parameter, so I should check that the observers this file uses extend a typed base as well. Otherwise `subscribeWith` may not infer cleanly. The callers of these suspend functions should not need to change, because the signatures and return types stay the same.

I also want to scan the model interface for this repository. The other repository's parameter names are being renamed there (`id`, `limit`, `level`). This file passes arguments by position, so it is probably unaffected, but the compiler will tell me for sure.

A test should pin down behaviour for each suspend function. I would use a fake model that returns `Observable.just(...)` with a valid payload, and set the schedulers to run immediately through the Rx plugin hooks. The test should check that the function returns the expected value. It should also check that an error observable makes the call throw through the failure continuation, and that the observer ends up in the disposable set. For `updateStudyTime`, it is enough to check that the call completes without suspending or throwing and registers its disposable.